The material manager no longer matches the material data layer it sits on. It still uses the old database package, the old way of getting the database and its DAOs, old DAO method names, old field names on Material, MaterialFavorite, MaterialRecentUse and MaterialCategoryChildren, and an old settings store for its one-time migration flags. Material import, favorites, recent use, moving between folders and deletion all have to work against the current database and entity API, with the migration behaviour unchanged. Folder moves and favoriting should be covered by tests.

MaterialManager still uses an older data layer throughout. It imports its DAOs from app.material.database. It reaches them as properties through MaterialDatabase.getInstance(context). It calls DAO methods such as getByUniqueId, getByType, updateAll, deleteMaterials and deleteByMaterialId. It builds entities with names like categoryChildrenId, title, fileType, localImportPath, materialCategoryUniqueId, usedTime and favoriteTime. It reads its migration flags from FeatureFlags.get(). The database it should use now exposes getDatabase(context) with DAO accessor functions, and the DAOs and entities use different names. The sibling providers and the style manager are moving the same way: to LocalVersionStore.instance, and to categoryChildrenDao(), materialDao(), favoriteDao() and recentUseDao(). So the fix is to map every call site onto the current API, not to add adapters around the old names.

The mapping is mostly one to one, and I need to keep behaviour the same while doing it. In init, the two flag keys "material_init_version" and "material_update_import_category_layout" stay exactly as they are. Each flag is still written only after its inserts or updates finish, so a failure reruns the block on the next init. Only the store changes, to LocalVersionStore.instance. I should probably check whether values written before this point end up in the same backing store. If they don't, the migration runs again for existing users. The category lookup moves to getChildrenByType and the bulk write moves to updateChildren. The fixed cut-out category id stays hard-coded and is looked up with findByUniqueId.

Some spots need more than a rename. getAllMaterials seems to return a nullable list that can hold nullable elements, so in migrateOldMaterialRecentUse I guard it with orEmpty().filterNotNull() before iterating. Material exposes its path through getFilePath(), so the delete loops use that. listFramePaths is an extension on String, so getStickerFileInfo calls framesDirPath.listFramePaths(). In createCategory a bare positional null used to sit between layout and createdAtMs. With the renamed constructor I pass it by name as clientLocalIdentifier = null, so it can't drift onto the wrong parameter. The other fields become name, type, version, folderMaskId and folderColorId, and the -1 sort value moves to version. Md5Utils.fileToMD5 becomes md5OfFile everywhere. That matters in buildMaterial's caller in particular: the comment there says the hash must be taken before a cache-dir source is renamed away, and that order has to stay.

Some rules stay as they are. In migrateOldSticker, Giphy stickers (groupId -1001) never get a recent-use row. Un-favoriting keeps the material row, and favoriting inserts the material only if findById finds nothing. moveTo still deletes duplicates by hash and updates the rest with the new categoryId and a fresh updateTimeMs, now through deleteAll and updateAll.

Outside this file, the database module's providers were handing back the wrong DAOs. The LanreZo color and style providers were swapped, and provideMaterialDao returned the recent-use DAO. Those need correcting to match. The style manager gets the same version-store switch and its isUploadSuccess rename.

A Robolectric test should run against the real MaterialDatabase, clearing its tables before each test. It probably needs an in-memory MMKV shadow, since the version store seems to sit on MMKV. It should check two things. First, that markFavorites stores the material and a favorite row with the right topCategory, and that un-favoriting removes the favorite but keeps the material. Second, that moveTo between two local_import folders drops a same-hash duplicate, moves the fresh item to the target's categoryId, bumps the existing target item's updateTimeMs, and recounts both folders in the database (0 and 2 for the starting counts of 2 and 1).